Many fragments still write view lookups with an explicit cast, as in (TextView) findViewById(...) and (CustomDraweeView) holder.getView(...). These casts add noise, get flagged as redundant, and make the view-setup code harder to read. The cart screen and the other fragments should be cleaned up so that lookups read plainly, with no change in how any screen behaves.

Right now CartFragment's initView casts every findViewById result: the pay button, bottom layout, total label and select-all checkbox. The adapter bind code also casts holder.getView for the avatar and the dealer label. As far as I can tell, the fragment's findViewById and the holder's getView already return a generic type that is inferred from the assignment target. If so, the casts are redundant. I still need to check both signatures, because dropping a cast only compiles when the return type is generic. I'm only removing casts and leaving the lookups in place, not switching to view binding or another approach. That keeps this a pure readability cleanup with no change in behavior.

The implicit cast still happens at the assignment, so a wrong view type fails at runtime just as it did before. Each target has to keep an explicit declared type so inference works. That is true for the fields and for the local variables imageView and mTVDealer. The same cleanup applies to the other fragments, such as the scan, order-detail and product-detail screens. There is no new logic to test. The build has to compile, and the cart screen should still bind, underline the dealer name and load the avatar.